The invite/share-money web page should identify the logged-in user by their open ID, not the internal user ID, so that it matches the other H5 screens. The fragment's page URL still passes the old identifier as `userid`, and it also decides whether the user counts as logged in by checking that same identifier. That leaves it inconsistent with the H5 activities, which are moving to the open ID. The fragment also still calls several shared helpers in their old forms. These need to follow the renamed APIs so the module keeps building.

Today `initUrl` reads `UserPrefs.getUserID()` twice. The first read decides whether the page loads in the anonymous form, with `appso=0`, or the logged-in form, which carries `userid`, `token`, `infversionApp`, `judge=1` and `articlegold`. The second read fills the `userid` value itself. H5Activity and H5ActivityOrientationUser are switching both spots to `UserPrefs.getUserOpenId()`. The web side should therefore receive the open ID everywhere, and this fragment has to match. If only one of the two reads changed, a user could pass the emptiness check with one identifier and send the other to the page. So both reads change together.

The other edits follow shared API renames. The menu lookup in `initView` moves from `getWapPageMenuLinkUrl` to `MenuUtils.getLinkUrlByCode`, which the activities already use for their menu links. `App.getInstance()` becomes the property `App.instance`, matching `App.fireBaseInstance` in the activities. `SoundVibrator.getInstan` becomes `SoundVibrator.create`. I am not adding compatibility shims for the old names. Call sites are being updated project-wide, and probably the old names no longer exist. I still need to check that `getLinkUrlByCode` returns a base ending in "?" or "&" like the old lookup did, because `originalUrl` is joined to the parameters directly.

There are edge cases to check. A user who has a user ID stored but no open ID will now be treated as logged out and get the `appso=0` URL. I should check when the open ID is written at login. A test should pin down both URL shapes. With an empty open ID, the URL should end in the anonymous parameters. With an open ID and a token, the `userid` value should equal the open ID. The `goldVoice` bridge should still build and play the sound through `create`.